If the auto sync service is destroyed while auto local sync is still turned on, and the stop was not forced, it keeps watching the file manager storage and keeps its timer running. A file written after the service is gone can start the service again. Once destroyed, the service should stop watching storage and should not react to later file changes.

Right now onDestroy in AutoSyncService cancels mTimer and mSyncTask, stops mFileObserver and clears sIsForceStopService only in the else branch. The if branch, taken when isCheckAutoEnabled() is true and the stop was not forced, is empty. So an ordinary destroy with auto sync on leaves the observer and timer attached to an instance that no longer exists. A later write under the storage root can then trigger a new start. The other option the code points to is to keep gating cleanup on the force flag and make every caller go through autoSyncServiceStop. But those resources belong to one instance, and the next start creates and schedules them again anyway. So I'll make the teardown unconditional and keep clearing the flag. The flag then only marks a stop as forced, so the comments on sIsForceStopService and autoSyncServiceStop that say it makes onDestroy cancel the timer need rewording.

The test covers the case that used to be skipped. It grants storage permission, enables AUTO_SYNC_USE_AUTO_LOCAL, makes sure ROOT_FILE_MANAGER_PATH exists, then creates and destroys the service. After that it writes a file there, waits briefly, and asserts that no next started service is recorded.